Pressing Done in the camera config menu with one bad number in a box halfway down writes the fields above it into the live config, while the save stays blocked. The settings end up half-changed. A bad entry should leave the config completely untouched until every field parses.

Right now saveValues reads each text box and assigns it straight into the CameraConfig object. When parse or parseInt throws partway through, the catch returns false. That keeps the menu open and skips CameraConfig.save() and the resets, but the earlier fields have already changed the live object. I want validation to happen before any write. The simplest way is a first pass over this.method_25396(): every class_342 box runs through parse, and relativeCombatEnterTicksBox also goes through parseInt because it is an integer field. Only after all of that succeeds do the existing assignments run. I'm not building a copy of the config and swapping it in, because the assignment code can stay exactly as it is.

This depends on parse being side-effect free and on every numeric box being a class_342 child. I still need to check that no text box holds non-numeric content that parse would reject. The doc comment needs updating to describe the new order. A test should type an invalid value into a later box, press Done, and confirm that earlier fields of CameraConfig.get() are unchanged and the menu stays open.